The swipe state for conversation flags still uses the project's own state holder (StateRef) and float wrapper (FloatCompare) for offset, target offset and expanded. The rest of the code is moving to the Compose runtime state types and the Dp unit, so this class does not fit with its neighbours. Its offsets and expansion should use those standard types, and the drag and settle behaviour should stay the same.

SwipeStateUpdater runs as a suspend lambda. It reads maxOffset, and when that is positive it writes a wrapped copy into state.offset. If a finished drag has reached the offset, it collapses the state. It then writes the resolved expanded offset into state.targetOffset. The fields it touches are typed StateRef, and the values are FloatCompare objects built with new. SwipeState is changing its fields to MutableState, with Dp values made by units.DpCalls.box. SwipeStateFunction and resolvedOffset will cast those values to Dp and call getValue(). If the updater kept putting FloatCompare into those states, those casts would fail. So the updater's locals become MutableState and every value it writes is boxed as Dp through DpCalls.box, not constructed directly. That keeps one way of building the value across these files.

The control flow and comparisons stay as they are. Only the types and the wrapping change. The initial value still round-trips through box(...).getValue() before it is stored. A test should check three things. A positive maxOffset stores an equal Dp in offset. Zero or a negative maxOffset leaves offset alone. targetOffset ends up holding a Dp equal to resolvedOffset(), which is the stored positive offset or the 300 default.